The order details v2 screen's Koin wiring is out of step with the rest of order tracking and with its own collaborators. It uses the generic presentation error handler rather than the order-tracking one, builds OrderDetailsV2Navigation with a dependency it no longer takes, and reads the order through a stale view helper. Bring it in line so the screen builds and behaves consistently with its sibling screens.

Right now the module passes two resolved dependencies to OrderDetailsV2Navigation, hands the presenter the shared errorHandler from com.galrebex.presentation, and pulls the order out of the fragment arguments with OrderDetailsV2View.getOrderVehicleData. The sibling order-tracking modules (car details, full-screen carousel, new-order welcome) all use orderTrackingErrorHandler(), so this screen is the odd one out. OrderDetailsV2Navigation's constructor probably now takes a single dependency, and the view's argument reader is being renamed to getOrderArgument. I'll swap the import, call orderTrackingErrorHandler() instead of referencing errorHandler, drop the extra get() from navigation, and call getOrderArgument on requireArguments(). The module already uses the mvp DSL with screenName, analytics and getViewData, so no structural rewrite is needed, unlike the other modules.

requireArguments() still throws if the fragment has no bundle, so callers must keep creating it with the order argument. I still need to check that OrderDetailsV2Navigation and OrderDetailsV2View actually match these signatures. A Koin module verification test should confirm the graph resolves, and a presenter test should check that errors are routed through the order-tracking handler.